The alliance cache holder in the contributor package is named ContributorApi3. The name says nothing about what the class does, which makes alliance code hard to read and search. It should have a name that reflects its alliance role, and every caller should use that name.

StatUpdateHandler refreshes statText8 when it receives the what value 65537 from AllianceTimerTask. It does this by reading currentAmount from ContributorApi3.getCache(). The same class name appears in many other callers. The upgrade detail screen reads level, the upgrade costs and the troop counts from it. The mines screen reads name, role and the mine troop fields, and it locks on getMines(). CommandActivity reads coin. A response handler writes cache.intro directly. Every one of them depends on an opaque name for what is plainly the alliance state holder.

I am renaming the class to AllianceService rather than adding a wrapper or alias. Keeping two names alive would only spread the confusion. The rename has to reach every import and every call site, including direct access to the static cache field and the comment in CommandActivity. Behaviour must not change. The cache fields and getCache() stay exactly as they are, so nothing in this handler changes apart from the import and the class reference. The other listed files get the same treatment. A full compile is the real check that no reference to the old name is left. Beyond that, a test only needs to confirm that the stat text still shows currentAmount after a 65537 message.